When a TTB payment request gets no reply, so that `result` is never set, the charge screen crashes with a null pointer instead of reporting a failure. Treat a missing reply like any other non-success code: report it to `ChargeActivity.paymentListener` as error -1 with the same paymoney.

In both payment paths in TTBFragment, the code assigns `result` inside a try block that only prints the stack trace when something goes wrong. It then reads `result.code == 1` directly. If the request throws or returns nothing, `result` stays null and the dereference crashes. So the failure report to `ChargeActivity.paymentListener` never happens. The comment already says that any code other than 1 goes to the listener as -1 with the same paymoney, and a null reply should follow that same branch. The simplest fix is to guard each check with `result != null &&`, which makes a null fall into the existing else path. Wrapping the whole block in another catch would hide real bugs, and I don't want that.

Both sites need the guard: the one near the top and the one inside the nested callback that marks 充值成功. I should also check whether the else branches read `result` fields such as a message. If they do, those reads need a null guard too. A test should force the request to produce no reply and assert that the listener receives -1 with the original paymoney, and that `ChargeView.ischarge` is not set to true.